PostRefreshRunnable only works with the XMDF viewer, ViewerActivity. The EPUB viewers and PhoenixViewer share the same base activity and controller, but they cannot schedule this deferred refresh: opening the options menu and redrawing the book after layout. The runnable should accept any viewer built on the shared base activity, so every viewer gets the same post-layout refresh behaviour.

The runnable keeps a ViewerActivity and has two modes. Mode 0 opens the controller's menu if a controller exists. Mode 1 calls redrawBook, then reads controller.activity and computes the available width from the screen width. Nothing in it seems to need the XMDF subclass specifically. It uses mController, redrawBook and the controller's activity, and these probably live on ViewerBaseActivity, which now also gains the statistics and bookmark members its callers use. I still need to confirm that redrawBook and mController are declared on the base, and that ViewerController.activity is typed as the base. GlobalLayoutListener is being widened the same way, and it probably constructs this runnable, so the two have to move together.

So I widen the field, the constructor and the locals to ViewerBaseActivity rather than adding casts or a second runnable per viewer. The width lookup moves to DeviceUtil.getScreenSize with the same arguments. I need to check that it returns the width the old call did. A test should build the runnable with a non-XMDF viewer and check that mode 0 and mode 1 run. It should also cover the null-controller case, and confirm that a width of zero or less is still treated as not measurable.